The NFC passport reader task no longer builds against the newer JMRTD release the project is moving to. That library renamed the chip and terminal authentication calls and their result types. It also changed how a PassportService is constructed, and it moved the GET CHALLENGE command off the service. The reader task needs to compile and behave as before on the new library. That means reading the chip, running chip authentication and active authentication, and attempting terminal authentication, and it means reporting the same supported/unsupported flags on the card details, so that the upgrade does not regress passport reading.

Today the task imports CAResult and TAResult from org.jmrtd.protocol. It keeps static fields of those types for the chip and terminal authentication results. It builds the service with new PassportService(cs) from the CardService wrapped around the IsoDep tag. Chip authentication runs through service.doCA, terminal authentication through service.doTA, and the active authentication path loops calling service.sendGetChallenge() until it has an 8-byte challenge and has made at least three calls. The new JMRTD version provides these under EAC-prefixed names, doEACCA and doEACTA, which return EACCAResult and EACTAResult. The single-argument constructor and sendGetChallenge on the service also seem to be gone, which is why the task fails to compile.

The simplest route is to follow the library's renaming directly rather than wrap it in an adapter. I retype chipAuthResult and terminalAuthResult and change the parameter of doTerminalAuthentication to EACCAResult, since it is fed the result of the chip authentication call. The call sites switch to doEACCA and doEACTA with the same arguments: keyId, oid, oidPK and the public key for CA, and the CVCA reference, three nulls, the CA result and the document number for TA. The set of arguments does not change, only the names, so the surrounding logic and the setCaSupported and setTaSupported flags can stay as they are.

For the constructor I use the explicit form with PassportService.NORMAL_MAX_TRANCEIVE_LENGTH and PassportService.DEFAULT_MAX_BLOCKSIZE. I pass false for the two boolean options, which I expect are extended-length and a check-MAC setting. The spelling "TRANCEIVE" is how the library names the constant, so I keep it. Choosing the normal length rather than an extended one keeps behaviour close to the old default on Android IsoDep, where extended APDUs are often unsupported. I should confirm what the two booleans mean in this JMRTD version before settling on false for both.

For GET CHALLENGE, the new API seems to put the command on BACAPDUSender, built from the service and called with the service's current secure-messaging wrapper via service.getWrapper(). The wrapper may be null if no secure messaging is established at that point. I need to check that BACAPDUSender accepts a null wrapper and then sends the command plain. The loop condition stays as it is.

Other files probably need the same treatment: any other use of CAResult, TAResult, doCA or doTA, and the build file's JMRTD version. For a test, I would run the task against a real or simulated passport. It should confirm that reading data groups still works, that chip authentication sets the CA flag, that active authentication gets an 8-byte challenge through the new sender, and that terminal authentication still reaches doEACTA with the chip authentication result.